In the chosen-customer list, the item cards get rounded corners based on their position. When the list has only one customer, that card gets rounded top corners but square bottom corners. It should look like a fully rounded card. Rows that are recycled should also never keep corners meant for a different position.

Right now onBind uses a single if / else-if chain. Position 0 gets a 24 radius on TL and TR. Otherwise, data.size()-1 gets a 24 radius on BL and BR. A trailing else handles everything else, and it probably resets the bottom corners. When the list has one item, position 0 is also the last position. The first branch wins, so the bottom corners never get rounded. The existing comment on that branch even says so. A second problem: nothing ever sets the top corners back to 0. A ViewHolder that first showed position 0 and is later reused for a middle row would keep rounded top corners.

I'll split this into two independent checks. The first check rounds the top corners at position 0 and explicitly zeroes TL and TR otherwise. The second check handles the last position for the bottom corners, with the existing else left in place. Adding a separate "size == 1" branch would fix only one case and leave the recycling leak. Testing should cover four cases. A one-item list should have all four corners at 24. In a multi-item list, the first item should have only its top corners rounded and the last item only its bottom corners. A middle holder that was recycled from position 0 should have all its corners at 0.